When a section feed contains a "followDiscovery" item, the section screen does not show it as a list of topics the reader can follow. The wanted outcome is that such an item appears as a follow-discovery list, with each topic's name and a follow button. This lets readers find and follow related topics straight from the feed.

Today the section adapter in AdReportingPresenter picks a view type from each item's type: magazines, rateMe, spotlight, and so on. A "followDiscovery" item has no case of its own, so it drops into the else branch and is shown as a post, or as a shared post when it has referredByItems. FollowDiscoveryListView and TopicFollowView already exist, but they work on a different model, ArticleSectionItem and FeedItemList. The feed hands the adapter FeedItem. Rather than convert each item, I am moving both views over to FeedItem. A topic becomes a child item with isSection set, and its id comes from section?.remoteid. That means handling a null section, which I treat as not followed, and a null id, which I default to an empty string.

Next I add a view type for the list. It inflates follow_discovery_list and binds through bindTopics. In the section test I open topic/nature and wait until a FollowDiscoveryListView appears. Then I check that the topic titles "Birds" and "Rivers" are shown.